The drawing screen decides whether it is in light-pen mode by comparing its draw type against a bare 16, and that literal is repeated at every branch. The same mode already has a named constant in DrawColorFragment, so the two can drift apart without anyone noticing. The light-pen behaviour should be keyed to that shared name everywhere it is checked, including in the test that opens the screen in this mode. The nearby comments should describe the mode by name and say what the save path actually does.

ColorDrawFragment branches on drawType == 16 in five places. In updatePenColor it picks the stroke colour and alpha and toggles the light-pen flag. In applyLightPenDefaults it switches to the light pen and blacks out the canvas. In initViews it tints the colour swatch yellow and the save button white. In the save path it chooses a black background over a white one for the exported bitmap. The only marker that 16 means "light pen" is a trailing comment on some of these lines, and the doc comments refer to "mode 16" as though the number explains itself.

The trouble is the duplication. The screen that launches this fragment picks the mode with a constant in DrawColorFragment, and this fragment checks the matching raw number. If that constant is ever renumbered, or someone adds a mode next to it, these checks silently stop matching. The drawing would still open, but on a white canvas with a normal pen. Nothing would fail at compile time.

One option is a private constant inside ColorDrawFragment. That only moves the literal one step away and still leaves two sources of truth. The better fix is to import DrawColorFragment and compare against DrawColorFragment.CHOOSE_LIGHT_PEN directly, so the producer and consumer of the mode share one definition. A named boolean helper would also work, but with only five call sites the plain comparison stays readable. Before relying on it, I need to confirm that CHOOSE_LIGHT_PEN actually holds the value callers pass into newInstance for the light pen. Otherwise this becomes a behaviour change rather than a rename.

The comments need to follow. Each "mode 16" becomes "light-pen mode", and the inline "//light pen" notes go, since the constant now says it. Above the save branch, the old comment claimed that either background conversion may return null or a recycled bitmap. I would rather describe what the branch does: light-pen drawings get a black background and the rest get white. The failure check below it stays as it is and can speak for itself. The comment on the timestamp name is also loose. It says the name is the file name, but the value is a base name that saveEditBitmap stores as a .png, and it also serves as the CacheUtil key for the path. I'll say that precisely.

Beyond the value check, I need a project-wide search for other places that build ColorDrawFragment with a literal 16 or compare against it, since they would keep the same drift. ColorDrawFragmentTest is one of them. Its lightPenIsYellowAgainAfterTheEraser test passes newInstance(16), so it should import DrawColorFragment and pass CHOOSE_LIGHT_PEN instead.

That test is the right pin. It opens the fragment in light-pen mode through the shared constant, finds the DrawView, and checks that the pen returns to yellow after the eraser. If the fragment's check and the constant ever disagree, the defaults would not apply and the assertion would fail. That is exactly the regression this change guards against. No new test is needed, because behaviour for a correctly launched light-pen screen should be identical.